AnonymousSignInHandler in the common package does two unrelated jobs. It finishes the splash screen's anonymous Firebase sign-in, and it also starts a hashtag video search once the movie activity is ready. Both jobs share three untyped Object fields whose meaning depends on which method runs. Every use casts them blindly, and the sign-in side is written against unclear task types rather than the normal Firebase Task API. The sign-in completion should be its own properly typed handler, and the hashtag search should live with the movie UI code. Behaviour should stay the same.

Today the handler implements both i9.c_2 and MovieFragmentBase.ActivityCallback, and it keeps three fields: first, second and third, all typed Object. In onComplete they are cast to a String[] uid holder, a FirebaseAuth and a FirebaseAuthHelper.SignInCallback. The task is tested with task.s() and read with task.o(), which is then cast to AuthResult. In onActivityReady the same fields are cast to a FilteredListFragment, a search string and a SearchTag. The constructor's parameter names and the third parameter's type only fit the sign-in use. A reader cannot tell from the class which meaning applies, and a wrong construction would only show up as a ClassCastException at run time.

The root problem is the sharing itself, so I split the class rather than add comments or helper getters. AnonymousSignInHandler keeps only the sign-in role. It implements OnCompleteListener<AuthResult> with typed final fields uidHolder, firebaseAuth and callback. onComplete takes a Task<AuthResult> and uses isSuccessful() and getResult().getUser(). A generic "three-object holder" with two interfaces is what the current shape suggests, but it would keep the casts. Separate classes let the compiler check every construction.

The hashtag search moves to app.movie.ui as HashtagSearchReadyCallback, with typed fields listFragment, searchText and searchTag. That package already holds FilteredListFragment, MovieFragmentBase and SpotSearchCallback, so the move also drops those imports from common, along with VideoRequests and MovieMainActivity. The body moves unchanged: it shows loading, then calls VideoRequests.search with offset 0, searchTag.count, "SEARCH_HASHTAG", the text and a new SpotSearchCallback. The screenMode local is still read and not passed on, and the listFragment.getClass() call stays as the null check. Neither is changed here, so the move changes no behaviour. The unused screen mode deserves its own look later.

The two failure paths in onComplete have to keep their exact behaviour. A failed task, or a successful one with a null user, calls FirebaseAuthHelper.stopListening(). Then, only if callback is non-null, it shows messagedialog_unknown_error on the splash activity. That activity is currently reached through SplashActivity$AuthCallback and its this$0 field. I switch to SplashActivity.AuthCallback and its activity field, which FirebaseAuthHelper now also uses. The cast from SignInCallback to that type stays, so any other SignInCallback implementation would still fail there. The success path, which records the new uid and links it to the old one when the user was switched, is untouched apart from reading the fields directly.

Other code moves with this. SignInListener must hold a Task<AuthResult> and register the handler with addOnCompleteListener(activity, …). Its constructor should take a FirebaseAuthHelper.SignInCallback. The places that built an AnonymousSignInHandler for the hashtag search, probably in the filtered list or search UI, must now build HashtagSearchReadyCallback; I still need to find them. Nothing else may pass non-typed values to the handler's constructor, and the compiler will now flag any that do.

For tests, I pin down four cases for onComplete. A failed task calls stopListening and shows the unknown-error message through the AuthCallback's activity. A successful task with a null user does the same. A null callback shows no message and does not throw. A successful sign-in still records the uid in the holder. For the hashtag callback, a test should confirm that onActivityReady shows loading and issues one search with offset 0, the tag's count, "SEARCH_HASHTAG" and the given text.